The account's picture field is named as if it held a URI, but it actually holds a Base64-encoded image or an empty string. The misleading name forces callers to rely on explanatory comments. Rename it throughout so the name matches the content and callers read correctly.

Account stores its picture in a field called imageUri and exposes it through getImageUri. The field actually holds Base64 image text, or an empty string when there is no picture, because the constructor turns null into "". It is written to JSON under the IMAGE key. In AccountListAdapter, the comment has to warn that getImageUri is not really a URI before the code decodes it with Base64.decode and BitmapFactory.decodeByteArray. The name is the problem, not the behaviour.

I will rename the field, the constructor parameters, the javadoc and the getter to image and getImage. I will also update both callers, AccountListAdapter and AccountListDetailAdapter, and shorten the comment, since the caveat is no longer needed. I will leave the IMAGE JSON key alone so stored data still loads. Since Account is Serializable, the renamed field could probably break old serialized objects, so I still need to check whether Java serialization is used anywhere. Any other caller of getImageUri will fail to compile, which makes misses easy to find. A test should confirm that getImage returns the stored Base64 text, returns "" for null, and that the JSON round trip still uses IMAGE.